The app can crash when the first location update arrives after the map fragment has already been detached from its activity, for example when the user leaves the screen quickly during startup. The first-time location handling should skip its activity-dependent work quietly in that situation instead of crashing, so that fast navigation stays stable.

In the first-time location subscriber, when no live fix exists, the code passes `fragment.getActivity()` straight to `SharedPreferencesHelper.has(...)` to look for a stored `LAST_LOCAL_DESTINATION`. Later it casts the same result to `DefaultActivity` and calls `hasLocationPermission()` on it. The existing comment already admits that `getActivity` can be null if the fragment was detached first, but nothing guards against it. A late callback after detachment therefore probably throws inside the preferences helper, and certainly throws a NullPointerException on the permission call.

The smallest fix is to add a null check in front of each of those two conditions, so each branch is skipped when the activity is gone. I keep the behaviour otherwise unchanged and don't unsubscribe or restructure the flow. Unsubscribing on detach might be cleaner, but it touches lifecycle code elsewhere and still needs a look. Inside the permission branch the code calls `fragment.getActivity()` again for `Functions.getLocationMode`. That call should be fine once the outer check passes on the main thread. A test should fire the callback with a detached fragment and a null location, and assert that no exception is thrown.